The click GUI draws the "Presets" panel with a separate panel class that behaves differently from the category frames. We want it to be an ordinary category frame, placed below the last category as it is now. It should drag, render and take input like the other frames, fitting in with the broader move of the click GUI onto the shared component API.

Right now ClickGui builds an ArrayList of CategoryFrame objects, one per category, stepping frameY as it goes. It then creates a PresetsPanel titled "Presets" and sets its Y to frameY. The comment says that with five categories this lands at y=165. Holding the panel in a static field of type PresetsPanel keeps a second, parallel frame type alive. The other click GUI pieces are being moved onto shared Component and Button types, with render, setOffset and mouseMoved replacing the older method names, so a one-off panel class is one more thing to keep in step. The simplest fix is to declare presetsPanel as a CategoryFrame and build it with the same "Presets" title. I keep the setY(frameY) placement so its position does not change. I also import clickgui.Component, as the rest of the migration expects.

Some things still need a look. The draw, mouse and key handlers in ClickGui probably call presetsPanel methods that PresetsPanel had. I need to check that CategoryFrame has the same calls and a constructor that takes a name, and that nothing else refers to PresetsPanel. A test should check that the presets frame exists after construction, is a CategoryFrame, and sits at the frameY that follows the last category.